On the order detail screen, the lookup that decides whether an order belongs to an internal traveller reads the server's reply through a model made for converted orders, not one for the internal person record. The name and company it checks and passes on should come from a model of that person. Unmatched travellers should still fall through to the "no matching travel service" path.

Today, in the success callback of the internal-person lookup in OrderDetailActivity, a non-negative code leads to calling result.getData(ConversionOrder2.class) three times. It takes the first element each time and reads 姓名 and 单位名称 from it. A non-empty name sends 单位名称 to addInnerOrder, and anything else goes to noMatchTravelService. The data describes a person in the internal (neibu) directory, yet the code binds it to a conversion-order class. That ties this screen to a model from another feature, and its fields may drift from what this endpoint returns. I am switching to NeiBuYcfPersonData in the neibu package, which sits next to SqlSecret. It should expose the same two getters, so the branch logic stays exactly as it is.

SimpleJsonData.getData now returns ArrayList rather than Collection. The iterator().next() calls still compile against that. According to its comment, getData returns null on a JSONException, and next() on an empty list throws. The lookup keeps both of those failure modes, so they still need a look. Other callers of ConversionOrder2 probably need checking before that class goes anywhere. A test should feed a reply with a filled name and check that addInnerOrder receives the company name. It should also check that a blank or missing name reaches noMatchTravelService.